FlowAdTest leaks login state between its tests. The VIP test logs a user in, and that state carries over, so whichever test runs next no longer starts from a logged-out process. Each test should begin logged out, so results do not depend on test order.

FlowAdTest runs under AppTestRunner, and its tests share whatever app state builds up in the process. One of them, the VIP case, logs a user in. Nothing resets that login afterwards, so a later test that expects ads for a logged-out user may see VIP behaviour instead. Whether that happens depends on the order the runner picks.

The test helpers already have TestKit.newProcess(), which I take to simulate a fresh process. Calling it in an @After method resets state after every test, not just the VIP one. That covers any test added later that also changes login state, and keeps the fix inside this class. I could log out at the end of the VIP test instead, but a failed assertion would skip that cleanup. newProcess() throws ReflectiveOperationException, so the teardown method declares it. To check the fix, I'll run a non-VIP ad test right after the VIP one and confirm it still sees the logged-out behaviour.